The provider manifest checks in UserManager never take effect. Declaring UPUserProvider as exported or multi-process should stop the app with a clear error. Today the app quietly carries on with a default authority instead. Provider responses carrying the app's own parcelable types can also fail to unpack. The shared instance should be published reliably across threads.

When resolving the provider URI, the code reads the ProviderInfo inside a try block. It throws a RuntimeException if info.exported or info.multiprocess is set. That same try ends with a catch of Exception, which returns a default "content://<package>.UPUserProvider" URI without caching it. So both manifest checks are caught at once and turned into a silent fallback, and nobody learns the manifest is wrong. The "not found" RuntimeException does escape, because it is thrown from a catch clause rather than inside the try. I want a distinct type for the two rule violations, and SecurityException fits what they mean. I add a catch for it, placed before the generic one, that rethrows it. Any other unexpected failure keeps the existing fallback. I prefer this over removing the generic catch, which would change how every other lookup error behaves. A test should set exported, then multiprocess, and expect a SecurityException each time. It should also force some other exception and expect the default URI back.

Two smaller fixes ride along. The Bundle returned by callUserProvider is unparcelled on first access, and without this class's loader any custom Parcelable in it can fail. So I set the loader before the first getInt on "ret_code". The singleton field becomes volatile, because getInstance probably uses double-checked locking and needs safe publication. That still needs a look to confirm.